The fragments that read the cached login, certificate and course JSON from the session manager cast the lookup result to String, even though the session maps already return String. These redundant casts clutter the code and trigger IDE/lint warnings. Please remove them without changing any behaviour.

In getUserDetails and the certificate-listing method, the code calls session.getLoginSession().get("login") or session.getCertificateSession().get("certificate") and casts the result to String before passing it to Gson. The same pattern appears in CertificateRequest, Profile, RequestComplaints and Course. These lookups probably already return a String-valued map, which makes the cast a no-op that only produces warnings. RequestComplaints also has a needless cast of findViewById to View, so I clean that up in the same pass. Dropping a cast compiles only if the return type really is String, so the compiler will confirm the session getters' signatures.

Behaviour stays the same. A missing key still yields null, and Gson still turns a null or empty string into a null list. The empty-state branches and the try blocks that follow keep working as before. I am not touching the raw ArrayList.class parsing, since that is a separate concern. No new test is needed beyond the existing paths still building and rendering. Other fragments with the same cast pattern still need a look.